The login call puts the password in the URL query string even though it is a POST. It should travel in the request body. Also, when the server's reply can't be parsed, the login listener gets no callback, so the UI waits forever. It should get a clear failure message instead.

Today the login request adds action, phone and password all as query string parameters on a POST to the App.ashx endpoint. The password therefore becomes part of the URL rather than the form body. I move only the password to a body parameter. Action and phone stay in the query string, since the handler probably routes on action and I don't want to disturb that. Whether the server reads the password from the form body needs a quick check on the backend side.

In the success callback, any JSONException is caught and only printed. If "phone", "mra_img", "msg" or "mra_bh" is missing in the status 1 branch, or the JSON is probably malformed, the listener never hears anything. Both loginSuccess and loginFailed are skipped. I'll call loginFailed with "数据解析失败，请稍后重试" in the catch, guarded by the same null check on listener, and update the comment. The phone may still have been saved to Config before the exception; this change doesn't address that.

Tests should pin down three things. The password is sent in the body and not in the URL. A reply with a missing field triggers exactly one loginFailed. A null listener doesn't crash.